The biometric click listener calls navigation and logging helpers whose names (b0_2.d0, rk.a_2.b) say nothing about what they do. I want these calls expressed through the project's readable navigation and logging APIs, with behaviour unchanged, so the listener is easy to read and maintain.

Right now the listener's first case navigates to the email login screen by passing the fragment and a LoginWithEmailAction with an empty string to b0_2.d0. The prompt path logs "Key is invalid." through rk.a_2.b when an InvalidKeyException is caught. For any other exception it logs the exception through rk.a_2.b.b and then runs tamperedAction. None of these names shows intent. Related files are being moved onto readable names too, such as common.AppUtils, MaskedTextChangedListener and BuildersKt.launch, so I'll follow the same direction here.

I'll point the navigation call at AppUtils.navigate and both logging calls at Timber.e. The message text, the catch order and the tamperedAction call stay exactly as they are. I still need to confirm that AppUtils.navigate accepts a fragment and an action the same way the old helper did, and that Timber is on the classpath. A test should check that tapping the sign-up choice still opens email login with an empty email. It should also check that a prompt failure still logs and calls tamperedAction only in the general exception branch.